The event bus in app.common currently exposes its stream through unclear names and types that the presenters cannot use. Presenters subscribe through EventBus.getDefault() and call toObservable or ofType, and they expect standard RxJava Flowable streams. The bus needs to offer exactly these, so event subscriptions compile and events arrive.

Right now EventBus builds its processor with PublishProcessor.<Object>d8().b8(). toObservable returns an rx.Flowable2 produced by bus.z3(eventType). Those names mean nothing to the callers. The presenters are moving to app.common.EventBus and call EventBus.getDefault(). Some then call toObservable(...), and others call ofType(...) followed by observeOn(AndroidSchedulers.mainThread()). The class only has getInstance, and it returns a type that does not match io.reactivex.Flowable, so none of those call sites line up.

My plan is to create the processor with PublishProcessor.create().toSerialized(), which allows events to be posted from any thread. toObservable will return an io.reactivex.Flowable filtered with ofType. I will add getDefault as an alias for getInstance, and add ofType and observe as thin wrappers that delegate to toObservable. Adding aliases avoids rewriting every caller to a single name.

A test should check three things:
- A posted event reaches subscribers of its own class through every entry point.
- Events of other types are filtered out.
- getDefault returns the same singleton as getInstance.